The long-press menu for links in the web view has broken follow-up behaviour. "后台打开" should add a background tab and only update the UI's tab state. "打开网址" should open the link in a new tab, switch to it, and bring the page display up to date. Both paths should go through the page controller's current callbacks so the menu works against the reworked browser core.

Right now `WebViewFactory` sets up each web view by calling `webView.initialize()` after setting the URL action list. After a link action it calls `showPage()` on the `BrowserPageController` for a background open, and `showMenu2()` when opening and selecting the new tab. In the reworked controller, `BrowserPageController` exposes `showCurrentTab()`, which refreshes the tab count, and `refreshDisplay()`, which calls `onTabOpened(getCurrentTab())` and then updates the tab count. Those two fit the intent better than the vague older names. The web view needs its JS bridge attached, so I will call `addJsInterface()` in place of `initialize()`. I still need to check that `BrowserWebView` defines it and that nothing else `initialize()` did is lost.

I leave the tab-limit branches alone. `showTabLimit()` still exists and now opens the tab switcher, and the `switchTab(-1, false, true)` cast to `PhoneBrowserController` stays. A test should check three things. A background open adds a tab without selecting it and refreshes the count. A foreground open selects the new tab and triggers `onTabOpened`. At the tab limit, the switcher shows and no tab is added.